The statistics screen is only tested against draws inserted by hand, never against draws that the app downloads from the results site. Two filters need to hold for real downloaded history. The weekday filter ("Thứ tư") must count exactly the Wednesday draws of the main game. On the Keno screen, picking a calendar day must count every draw of that day that holds a given number. If stored timestamps drift across a day boundary, users see wrong counts. The tests should catch that against the stubbed site data.

Today StatisticsJobTest seeds rows directly and checks the time-slot and date-picker filters against them. For example, after pickTimeSlot(1) it expects "2 lần\n66.7%" for number 1. Nothing exercises the path where HistoryLoader fills results_info and keno_results_info from the stub server. The test comment's premise is that downloaded draws are stored at their day's start. A draw stored at local midnight is exactly where an offset mistake could push it onto the previous weekday or date, and the current tests cannot see that.

For the main game I clear results_info, run new HistoryLoader(1), and pick slot 10, which I take to be "Thứ tư". Then I compare stats.adapter.totalDraws with a count computed independently from StubServers.draws("M"): I parse draw[1] as a BASIC_ISO_DATE and count the Wednesdays. Deriving the expected value from the stub data, rather than hard-coding a number, keeps the test valid if the fixture changes. It also avoids going through the same time-conversion code I am trying to check.

For Keno I clear keno_results_info and load again. I take the day from the first stub draw's draw[2] prefix (yyyyMMdd) and the number from the first two digits of its draw[3]. The expected count is every draw of that day whose number string holds that number. Splitting the concatenated digits into padded two-character tokens avoids false hits where "05" would otherwise match across the boundary of "10" and "50". Then I open the date picker through dateTextView, set the date (month minus one for the picker), confirm, idle the main looper, and compare with drawsOf(keno, number).

Edge cases: the day's last Keno draw is the one nearest midnight in local terms, so it is the draw most likely to slip into another date. The Keno schedule comment and next-draw rule elsewhere now put the first draw at 06:10 and the last at 21:50, and the test should not assume any other window. Both blocks reuse the fixtures already in the test rather than adding new setup.